When `kickOut` on the player proxy fails with an exception, the watchdog it starts for the remote call is never stopped. It keeps running and can later interrupt the calling thread for no reason. The watchdog should be stopped whether the call succeeds or throws.

Right now `kickOut` builds a `Watchdog` inside the try block, handing it the current thread and 5L, then calls `remotePlayer.kickOut` with a fresh OID and sequence number. The only place it calls `wd.disable()` is after that call returns normally. If the remote call throws (InterruptedException, InvalidSequenceNumber and the other caught types), control goes straight to a catch clause and the watchdog stays active. Since it holds a reference to this thread, it will probably interrupt or otherwise act on the thread later, while unrelated code is running.

I'll declare the watchdog before the try so a finally block can reach it, and call `wd.cancel()` there. I'm keeping `disable()` on the normal path, though it is unclear whether `cancel` alone would be enough. That depends on how `Watchdog` implements the two methods, which I still need to check. In particular, `cancel` must be harmless after `disable`, because on success both run. A finally block is better than adding a cancel to every catch clause. Those clauses rethrow, so the cancel calls would be easy to miss.

A test should make the remote call throw and then confirm the watchdog never fires on the caller's thread. It should also confirm that a successful call still works with both methods invoked.